Download click listeners build timestamped file names using a fully qualified `java.util.Date` inline, while everything else they use is imported. The code should read consistently, with `Date` referenced by its simple name, across every listener and activity that builds these file names.

In `AtlasDownloadClickListener.onClick`, the file path is assembled in a StringBuilder: app name, separators, then a `SimpleDateFormat` applied to `new java.util.Date()`, then a suffix passed to `setFilePath(...).create()`. `SimpleDateFormat` and `HashMap` are imported normally, but `Date` is written out in full. The same inline form repeats in the search, dialog, music, short-video and news download paths, and in the watermark activity. It is a style inconsistency, not a behaviour problem.

I'll add an `import java.util.Date;` and use the short name. I could import `java.util.*` instead, but an explicit import matches the existing style. First I need to check that nothing else in each file is named `Date`, such as `java.sql.Date` or a local class, or the short name becomes ambiguous. The generated path is unchanged, so compiling every touched file is the real check. No new test is needed.